The commit dialog and the other dialogs built from a bar of expandable nodes size themselves badly. A node's description text is measured as one long unwrapped line, so the dialog can grow far wider than its content needs. The bar's height only allows for the tallest node, so opening several nodes makes the bar scroll at once. On smaller screens the dialog can also end up larger than the screen. The dialog should wrap descriptions to the width of the widest node's control, leave room for all nodes together, and always fit on screen.

Right now, when the dialog builds its expand bar, each node's panel is measured with `computeSize(SWT.DEFAULT, SWT.DEFAULT)`. The item height and the running width both come from that measurement, and the height is the maximum over the nodes. The first child of each panel is the description text, a Label going by how the text is refreshed later. With no width hint it reports its full single-line width, so one long description sets the width of the whole dialog. Because only the tallest node is counted, the bar's preferred size covers one opened node. The refresh path that replaces a node's text measures with default hints as well, so it brings the same width problem back.

I want the node controls, not the prose, to set the width. I will do two passes. The first pass finds the widest control. I then keep that value in a field, `nodeWidth`. The second pass sets each description's preferred size to its size when wrapped at `nodeWidth`, measures the panel at that width and sets the item height from it. The bar width then has to cover the panel plus the bar's trim and its vertical scrollbar, or a wrapped line would end up under the scrollbar. The heights are summed, not maxed, so the bar can show every node open at the same time. I considered wrapping to a fixed width, but that ignores how wide the actual controls are, so I'd rather use the controls. The refresh path must use `nodeWidth` too, or a text change would unwrap it again.

The bar's preferred size can now grow large, so I also need a limit after the stored bounds are applied when the dialog opens. I compare the shell size with the display's client area. If either side is too big, I shrink the bar's preferred size by that excess, because the bar scrolls and can give up the space. I then set the minimum size and bounds to the reduced size at the area's origin and lay the shell out again. The check runs after the stored bounds, so a large saved size gets clipped as well. It uses the display's client area and not a single monitor, which is probably good enough for now but is worth checking on multi-monitor setups.

Other things have to go with this. The change tree in the changes panel has no fixed preferred size, so with many entries it would ask for all their rows. It needs a fixed preferred size so the control width stays reasonable and the list scrolls inside its own height. The item tree dialog should also activate its view page's node on open when there is one, because that node does the collecting.

A test should open the commit dialog on a folder that has a modified file below it. It should check that the changes show up in a list of its own fixed height, not one stretched to the content. It should also check that the dialog fits within the display's client area.